When the recorder cannot start, for example because another app holds the microphone, the message screen fails silently. The exception is only logged, the recorder and its timer stay alive, and the radio stays paused. Instead, the user should see "Impossibile registrare", keep the record button, and hear the radio again. The screen should also not keep running timers or service bindings once it goes away.

Today the recording routine wraps `myAudioRecorder.start()` in a try whose catch only calls `printStackTrace`. After a failed start we are left holding a half-prepared `MediaRecorder`. The timer keeps counting, and the radio that was paused for recording never hears that it may resume. The fix belongs in that catch. I release the recorder and null it, and cancel `myTimer`. I post `MediaPlayerEvent` with `ACTION_PODCAST_ENDED`, which is probably what lets the player resume. Then I call `error("Impossibile registrare")` so the user gets a toast.

I do this locally rather than letting the exception escape, because the fragment already owns the recorder and the timer. Nulling the recorder also keeps `onDestroy` from releasing it twice. `onDestroy` has a related gap: it releases the recorder but leaves the timer running, so it should cancel `myTimer` as well. The timer is probably non-null whenever the recorder is, but that is worth a look.

Separately, `onStart` ignores what `bindService` returns. `mBound` only becomes true when the connection arrives, so an `onStop` that comes earlier skips `unbindService` and leaks the bind. Taking `mBound` from the return value fixes that. The callback probably still sets it too, which needs checking.

A test should shadow `MediaRecorder` so that `start` throws. It should then press and release the record button, and assert three things: the toast text, that `buttonRec` is still visible, and that `buttonPlay` stays gone.